The drill finish-save action, along with the screens and handlers around it, still types its mutable state fields with the old `MutableState2` class, while the rest of the UI layer now uses a different state type. These classes need to match their callers so the code compiles and the pieces keep fitting together.

FinishSaveAction holds two state fields, labelState and startedAt, typed as MutableState2 from app.auth.coroutines. It receives them through its constructor, next to the shot number, attempts, result sink, session and session repo. FinishSaveScreen builds it with the same kind of state objects, and that screen, StepSelectHandler and SecurityScreenContent are all moving to a0_2 from G0. If only some classes move, the constructor signatures stop matching and the build breaks. So the simplest correct fix is to swap the import and retype both fields and both constructor parameters. The order of parameters and how they are assigned stay exactly the same.

I will not add an adapter or a wrapper between the two types. That would create a second state object that can drift from the first one, which is a subtle edge case for state that gets both read and written. The MutableState import stays, because it is a different type from the one being replaced. How the fields are used inside invoke should not change, but I still need to check that a0_2 offers the same getValue and setValue calls the body relies on. A test should build the action from FinishSaveScreen and check that saving still reads the label and start time correctly.